In the frame editor, the eraser does not line up with the picture it is meant to erase. Once the photo inside the frame has been moved or scaled, strokes land in the wrong place or at the wrong size. The eraser should follow the same placement as the photo the user sees, so that erasing hits exactly where the finger touches.

The eraser gets its transform through `eraserController.setPipMatrix(pipMatrix)`. In this activity, `pipMatrix` is only declared, set to a fresh `new Matrix()` during setup, and handed to the eraser. Nothing here ever updates it to match the photo's pan or zoom, so the eraser probably always works with an identity transform. Meanwhile `baseMatrix2`, created in the same setup block, is the matrix that seems to hold the real placement of the framed image. If `EraserView` changes the matrix it is given, that would explain why the field exists at all. That needs a look, but even then it would not track the image.

I'll pass `baseMatrix2` to the eraser and delete `pipMatrix`, rather than copying `baseMatrix2` into `pipMatrix` whenever the image moves. A second matrix that was never kept in sync is what caused the drift in the first place. Because the eraser now holds a live reference, it needs checking whether `EraserView` writes to it, since that would also move the displayed photo. A test should translate and scale the photo, then erase, and check that the erased pixels sit under the touch points.